Many Robolectric tests reach into the fake shop server's seeded data through the same long chain, `server.store.seed.getAsJsonArray("accounts").get(0).getAsJsonObject()`, and keep a `ShopServer` field only for that. The wanted outcome is one shared way to get the logged-in account, so the tests read clearly and stop depending on how the server stores its seed.

Today WalletTest stores the `ShopServer` returned by `TestShop.fresh()` in a field. It uses it only to walk from `server.store.seed` to the first account, once in `cards()` and once in the withdrawal test that checks the bill lines. FollowShopTest, SearchTest, GoodsDetailTest, ShopTest, CollectionTest and CartTest repeat the same chain, and CheckoutTest has its own private `account()` helper. That is duplication, and it ties every test to the seed layout.

I want one account lookup on `TestShop`, next to `balance()` and `order()`. Each test then calls it, and where the server was kept only for this, the field and the `ShopServer` import go. `TestShop.fresh()` still runs in `setUp` to reset state. Some tests still need the server for other reads. CheckoutTest checks goods `stock_count` through `server.store.seed`, so its field must stay. Callers mutate the returned object, for example `add("goods_follows", ...)` and `shop_follows`. So the helper must return the live seed object, not a copy, and existing assertions on bills, cards and follows should keep passing unchanged.